Interface targeting misses classes that get a targeted interface by inheritance. If a class such as a subclass of a shop implements the interface only through its super class, the agent does not instrument its overriding methods, so their calls go unrecorded. Any class whose own declaration or any ancestor's declaration names a targeted interface should be instrumented the same way as a class that implements it directly.

Today isImplementingTargetedInterface reads only the interfaces the class itself declares, through getInterfaces on a ClassReader over its bytes. A subclass that declares no interface of its own but extends a class that does, like Bookshop extending Shop, yields an empty list, so its price override is never matched against the targeted interface's methods. I want to walk up the super class chain. For each ancestor I load its class file as a resource, using the class's own loader or the system loader when it is null, and gather its interfaces too. Reading bytes this way avoids loading the classes, which would be a problem while the agent is still transforming them.

The walk ends when getSuperName returns null (at Object) or when the resource cannot be found. In that case I keep what I have so far instead of failing. An IOException while reading gets logged through NDListener.logBCIError and stops the walk, and the class is judged on the interfaces gathered up to that point. I keep one loader variable and reuse it for the existing interface lookup. I am not walking super-interfaces, so an interface that only extends a targeted one is still not matched. A test should check that an overridden method of Bookshop is instrumented even though only Shop declares the interface.